The logger test in AppLoggerTest is flaky. It assumes the warning is the first "FA" log entry and the debug line is the second. The runtime's own startup can log to the same tag on its worker thread, which shifts those positions. The test should check the logger's output however the unrelated startup lines are ordered around it.

Right now the test reads ShadowLog.getLogsForTag("FA") and indexes into it. It expects entry 0 to be "Bad value: 12345, secret, kept" at Log.WARN and entry 1 to be "Only printed: -42". The runtime probably does some logging on its worker thread while it starts, also under "FA". When that line lands first, entry 0 is no longer the warning and the test fails even though the logger behaves correctly. The runtime's log calls are nondeterministic relative to the test, so I shouldn't try to control that order.

I'll fetch the list once and find the warning by its "Bad value" prefix. Then I assert its full text and that its type is WARN. For the debug line, I'll assert that "Only printed: -42" appears exactly once. A count is better than an existence check because it also catches duplicate logging. The test no longer pins the order of the two lines, which I accept. The assertion on runtime.getPrefs().lastLog stays as it is, and the only new import is java.util.List.